The start command runs the app in Robolectric and is meant to show where a real launch ends up. Today it follows every activity that any screen starts. A screen that stays open but asks for a permission or opens a guide on top therefore gets replaced in the report by that side activity, so the output names the wrong screen. The output also lists only texts from the activity's own window. Splash adverts, dialogs and popups shown over the screen are missed. The report should follow only real handovers, still name the side activities, and list texts from windows over the final screen.

Right now the loop opens the launcher, then up to five times takes `shadowOf(activity).getNextStartedActivity()` and opens whatever comes back, whatever the current activity is doing. That suits a splash that starts the main screen and finishes. It is wrong when the current screen stays alive and opens something on top of itself, such as a runtime permission request or a first-run guide. The report then ends on that side activity instead of the screen the user would actually be looking at. After the loop, `printTexts` walks only the activity's decor view. Anything drawn in a separate window is not seen: dialogs, popup windows, a splash advert overlay.

The key signal is `activity.isFinishing()`. If the screen is finishing, the intent it started is a handover and should be followed. If it is not finishing, each started intent is a side trip. I drain those with repeated `getNextStartedActivity()` calls and print each one as "also opened", so nothing is silently dropped. I considered filtering by intent action or component name instead. That would mean guessing which activities count as "side", while finishing state is what actually decides where the user ends up. The existing five-step cap and the break when nothing is pending stay as they are.

For overlay windows I turn the text collector into `texts`, which fills and returns a list, so one walker serves both the decor and other roots. `WindowManagerGlobal.getInstance()` gives the root names and views. For each root I skip it if it is null, if it is the activity's decor, or if it is not shown. The decor check is a reference comparison, which should be enough since the same view object is what is registered. I also skip any root whose name contains the launcher's class name. The launcher activity may still hold a window even after handing over, and its texts would pollute the output.

For labelling, the owner is the part of the root name before the first slash. If the name has no slash, the whole name is used.

Some edge cases:
- A dialog owned by the final activity has a name that does not contain the launcher's class, so it is listed, which is intended.
- If the final screen is the launcher itself, its decor is already excluded by the reference check, and its dialogs are skipped because their names contain the launcher class. That loss is probably acceptable but worth knowing.
- `WindowManagerGlobal` is a hidden API. It needs a look that it compiles against the android-all jar Robolectric provides.

There is no test here, since this class is a runnable tool. Checking it means running it against a launcher whose target shows a dialog and requests a permission without finishing. The output should show the "also opened" line and the "over it" texts, and the screen line should name the real screen. The PNG still captures only the decor.